PmReporterProxy declares local variables that are never used: a byte `pv` in init() and an int `receivedResult` in the initiate-service routine. They add noise and compiler or IDE warnings. Remove the dead declarations so the code is easier to read, without changing behavior.

In init(), `pv` is set to 1 next to `cfm` and then, as far as I can tell, never read. The confirm handling relies on `cfm` and on `op` from OseNameServer.lookup. In the method that builds OmsPmReporterInitiateServiceReq, `receivedResult` is set to 0 beside `preferredPV` and `cfm`, and it also looks unused. These are probably left over from earlier protocol-version handling. Before deleting them I'll search each method body to confirm neither name is read or assigned later. I'll also check that nothing else relies on a local `pv`, for example a shadowed field that would start resolving differently once the local is gone.

I'm only deleting the two declarations. I won't touch `preferredPV`, the PV_FIRST/PV_SECOND/PV_THIRD constants, or the cfm logic, because they feed the request and the confirm check. No new tests are needed. The existing init and initiate-service tests should pass unchanged, and the build should compile with those warnings gone.